The VIP dialog binding hardcodes its variable ids (26 for onClickListener, 38 for viewModel) and the integer 2131298360 for the view pager's resource id. Any regeneration of the BR or R classes can silently break binding, so these should refer to the symbolic ids. The close action is also wrong: when a product is selected, it starts LoadVipCoroutine with a null argument instead of the countdown coroutine that should run while the follow-up VipDialogConfigurator dialog is shown. Closing with a selection should start the countdown. Sibling binding classes have the same hardcoded ids and should be fixed the same way.

Right now setVariable compares variableId against the literals 26 and 38, and the two setters call notifyPropertyChanged with those same numbers. The companion init block puts 2131298360 into sViewsWithIds for slot 4, the ViewPager2 handed to the superclass. These numbers only hold while BR and R happen to assign the same values. Once a binding variable or resource is added, the numbering can shift, and setVariable will quietly return false or route to the wrong setter. I'll compare against BR.onClickListener and BR.viewModel, notify with those constants, and map R.id.vpVip instead of the raw integer. R is already imported. BR is probably resolvable from this package, but I still need to check that. The explanatory comment above setVariable still names 26 and 38, so it probably deserves a look too.

The functional bug is in Function0Impl, the close action. When dialog.vipViewModel.selectedGoodInfo is non-null, it launches LoadVipCoroutine(model, null) on the view model and then shows VipDialogConfigurator. That reloads VIP data, passes a null whose meaning is unclear, and never starts the countdown the follow-up dialog depends on. I'll launch VipCountDownCoroutine(model) in its place and leave the rest of the branch alone: the configurator is still created with the dialog and the selected GoodInfo and shown, and with no selection the action only dismisses. The class doc comment should name the countdown coroutine so it matches the code.

I could add a lookup table or a shared helper for the id constants. I won't, because the BR and R fields already are that table, and the same one-to-one replacement is being made in FragmentPracticeBindingImpl, FragmentFreeBindingImpl and FragmentHomeBindingImpl. In the practice binding, the LiveData change handlers compare fieldId against BR._all instead of 0. Keeping every binding consistent makes mismatches easy to spot. The import of LoadVipCoroutine is swapped for VipCountDownCoroutine, and I need to confirm that VipCountDownCoroutine takes only the VipViewModel.

For tests, I want four things pinned down. First, setVariable returns true and stores the value for BR.onClickListener and BR.viewModel, and false for any other id. Second, each setter notifies with the matching BR constant. Third, sViewsWithIds maps R.id.vpVip to 4. Fourth, invoking the close action with a selected GoodInfo launches the countdown coroutine and shows the configurator dialog, while with no selection it only calls dismiss.